When `checkListMatchBySpecifyProject` is called with several request items that share a testing item name but have different or missing report titles, the same cached check-list entry appears more than once in the response. Each cached entry should be returned at most once, whatever the number of matching request items. The cache should also hold up under concurrent requests.

Today the filtering loop walks the cached `CheckListMatchDto` entries for the systype. For each one it scans the request's `checkItems`. A match on both title and name adds the entry and breaks. A name-only match adds the entry but keeps scanning, so any later request item with the same name adds it again. The comment above the loop even gives the example of request items A/x and B/x against cached C/x producing C/x twice. The fix is to break after a name-only match as well. Output then keeps cache order and holds each cached entry at most once. I update the comment to match. Separately, `CHECKLIST_MATCH_CACHE` is a plain static `HashMap` that `checkListMatch` writes to while other requests read it. I wrap it in `Collections.synchronizedMap`. That guards single get and put calls, which is all the cache does, so a larger rework is not needed.

For the test, I extend the existing case to send two items for 黄体生成素, one without a title and one titled 性激素. The `contains` matcher on `matchResult[0].itemMatch` then pins down that exactly one entry comes back, not a duplicate.